The chat, dashboard, home, profile and bus-route observer callbacks are written against the opaque names `e.p.p` and `f.c.c.o`. That makes them hard to read and ties them to those names. They should use the real `androidx.lifecycle.Observer` interface and Gson's `JsonElement`, with the same behaviour as today.

`ReloadObserver` implements an interface imported as `e.p.p`. In `onChanged` it casts the incoming value to a type imported as `f.c.c.o`, then calls `fetchRequestList()` on the fragment's `RequestViewModel`. The cast value goes unused. It only stands as an assertion of the payload type, and it would throw if something else arrived. What `p` and `o` are is unclear from their names alone. The `onChanged(Object)` signature and the comment about `updateResult` make it very likely that they correspond to the LiveData `Observer` and Gson's `JsonElement`. I'll confirm that against the types the view model actually posts before committing.

I'll keep this file in step with the sibling observers. `RefreshObserver` gets the same import swap and cast change. The others only change the `e.p.p` import, where they have one, and their `implements` clause, keeping their current type arguments, raw or generic. I won't tidy the unused local or add generics here. Keeping behaviour identical is the point, including the cast's effect if a non-`JsonElement` ever comes through. I'm leaving every observer's body untouched apart from the two casts. A test should check that a posted `JsonElement` still leads to exactly one `fetchRequestList()` call. It should also check that the project compiles with no remaining references to `e.p.p` or `f.c.c.o`.